Every tracking hit sent by `TrackingRequest.send()` opens an HTTP connection and never closes it, whether the request succeeds or throws. Over many hits this leaks sockets and connection resources. Each hit's connection should be released once the request is finished, including on failure.

Right now `send()` logs, checks `DeviceInfo.isNetworkConnected(context)` and returns early if there is no network. Otherwise it opens an `HttpURLConnection` for `url`, sets GET and 5000 ms connect and read timeouts, and then handles the response. Any exception is caught, printed and logged. The connection is declared inside the try block and nothing ever calls `disconnect()` on it, so each hit leaves its connection for the runtime to reclaim whenever it gets around to it. Disconnecting only at the end of the success path would still miss the timeout and exception cases. So I'm moving the declaration above the try, initialized to null, and disconnecting in a finally block.

The null check covers two cases where no connection exists yet: the early return when there is no network, and a failure inside `new URL(url)` or `openConnection()` itself. A test should check that `disconnect()` runs after a normal response and after a thrown exception such as a read timeout. It should also check that the no-network path runs cleanly without touching a connection.